The currency picker screen has fallen out of step with the shared pieces it is built on. The base activity, the list adapter and the session state now expose different names for the same things. So this screen no longer matches the rest of the settings flow, and it will not build against them. Bring it back in line with the language and settings screens. The user must see exactly what they see today: same title, hint, list, check mark and analytics event, and the screen still closes on any tap.

Today the currency screen reports its analytics screen through an overridden `screen` property. It reads its title and hint with `getTranslatedString` and turns on the toolbar's back arrow with `setupToolbar`. It passes `languageManager` into `CurrencyAdapter` and fills the adapter through `setItems` and `setItemClickListener`. The currency list comes from the `SessionState.activeCurrencies` property, and the event goes out through `analytics`. The adapters are being reworked around property-style items and listeners, `SessionState` now hands out its currencies through `getActiveCurrencies()`, and the base members are getting clearer names. The sibling `LangActivity` and `SettingsActivity` move to `analyticsScreen`, `getLocalizedString`, `enableHomeButton`, `langManager` and `analyticsManager` at the same time. This screen has to follow, or it won't compile.

I'm doing a straight rename rather than keeping compatibility aliases in the base class. Two names for the same member would linger, and the next screen would pick the wrong one. The behaviour stays as it is. The adapter still gets its own copy through `toMutableList()`, so later edits to the adapter's list don't touch the session list. The click handler still sets `SessionState.currencyCode` before `notifyItemChanged(pos)`, because binding checks each row against that code. The label stays `currency|<code>`, and `screen_name` still comes from the screen's `analyticsName`. The class doc comment needs to point at `getActiveCurrencies()` so it doesn't name a property that no longer exists.

Other callers of the old names, such as `CarResultsFragment`, need the same update, and it is worth searching the project for any that remain. A test should check the behaviour. Tapping a row, including the one already checked, stores that row's code as the session currency and refreshes that row. It should also log `custom_event` with the `currency|<code>` label and the currency selection screen's name, and close the screen.